UIUtil's dp-to-pixel helper is called by an opaque name: `UIUtil.a` in the room web dialog and `dp2px` elsewhere. That makes call sites hard to read and search. Every caller should use one clearly named dp-to-pixel helper. Sizing behaviour must stay the same.

The room web dialog sizes its window by passing the stored width and height through `UIUtil.a` with the dialog context. It then sets `lp.width` and `lp.height` before a single `setAttributes` call. The name `a` says nothing about the unit conversion the surrounding comment describes. Other callers use `dp2px` for the same job, and `isPortrait` has a similarly vague name. I am settling on `dpToPx` as the descriptive name and updating every caller, including this dialog. I am not leaving `a` behind as an alias, because that would keep two spellings alive.

This is a rename only, so each caller's arguments, and the casts and surrounding layout logic in the callers shown, stay as they are. The real risk is a leftover reference to the old names in files I am not editing by hand. A full build should catch that, so I will still grep the project for `dp2px` and `UIUtil.a`. A test should pin down that `dpToPx` returns the same pixel value the old helper did at a few densities. For example, 20dp at density 3 should give 60px.